The fixed-length response body source in our HTTP layer is written against opaque, single-letter types and methods such as q_2, f_2, l_2.k() and c_2.h. It is hard to read and hard to maintain, and it drifts from the rest of the HTTP sources being cleaned up alongside it. Move it onto the real OkHttp and Okio APIs with meaningful names, and keep its behaviour exactly as it is today: the 8192-byte read cap, the protocol error on early end of stream, and the discard-on-close rule.

Today FixedLengthSource takes a q_2 connection, overrides f(f_2, Long) as its read, and calls l_2.k() on the connection's c field when the stream ends early or cannot be drained. On close it calls c_2.h(this, TimeUnit.MILLISECONDS) to try draining the rest. None of these names say what they are. The sibling sources (ChunkedSource, UnknownLengthSource, and the ExchangeSource base) are moving to Http1Exchange, Buffer, Source.read and ExchangeCodec.Carrier.noNewExchanges(). This class has to follow, because it overrides the base's read and would stop compiling otherwise.

I'm mapping each call one for one. The read override becomes read(sink: Buffer, byteCount). The super call stays capped at min(remaining, 8192L). The early-end path marks the carrier with noNewExchanges(), detaches, and throws ProtocolException("unexpected end of stream"). On close, the drain uses okhttp3.internal.discard with ExchangeCodec.DISCARD_STREAM_TIMEOUT_MILLIS. discard and the Carrier interface are internal, so I need the same file-level Suppress and OptIn annotations that ChunkedSource gets. I'm not redesigning anything, only renaming and retyping, so the closed checks and the remaining == 0 handling stay as they are. A test should pin down three things: a truncated body throws ProtocolException and stops further exchanges on the connection; a fully read body returns -1 without detaching twice; and closing with bytes left either discards them or stops reuse of the connection.